Logging the set-alarms phase does not work today. Building its log option casts the alarm array to JSON-able objects, but alarms are not JSON-able. The log should list each alarm's hour, minute and weekdays, so that alarm transfers can be debugged from logs.

`SetAlarmsPhase.getLogOption` passes `(JSONAbleObject[]) this.alarms` to `AlarmsJsonHelper.toJSONArray`. `Alarm` only implements `Parcelable`, so that cast probably throws a ClassCastException at runtime. When it does, the log option is never built. Casting harder or writing an alarm-specific serializer in the phase does not help. The right fix is to make `Alarm` implement `JSONAbleObject` with a `toJSONObject` that writes `HOUR`, `MINUTE` and `WEEKDAY`. The phase can then hand `this.alarms` straight to the generic `toJSONArray` from `JsonArrayUtilsKt`, and the cast and its import go away.

The Kotlin `putJsonKey` extension currently declares `JSONException`. It should delegate to `JsonUtils.putJsonKey` so `Alarm` can chain calls cleanly. Both `Alarm` constructors need to call `super()`. I still need to check that `daysOfWeek.toJSONArray()` handles a `Set<Weekday>`, including an empty set. Snooze and enabled flags stay out of the JSON. A test should build the log option for a few one-shot and repeated alarms and an empty array. It should assert there is no exception and that each entry has the expected hour, minute and weekday values.